When a free tour application is filled in on the add-trip screen, the switches for viewing a house, fetching a card and after-sale service change on screen, but the submitted application does not carry what they show. The server gets stale or missing service flags. An application sent from this form should reflect exactly what the user entered: the chosen customer and their remark, the country, the start and end dates, the service switches and the assigned assistant. Staff arranging the trip rely on that record, so a switch that silently does nothing misleads them.

On the model side, the `TripInfo` setters `setLookHouse`, `setFetchCard` and `setAfterSale` store only the boolean and call `notifyPropertyChanged`. The form submits separate string fields, `islookatHouse`, `isfetchCard` and `isAfterSale`, and nothing in these setters updates them. Toggling a switch therefore changes the bound boolean and the UI, but the value sent to the server stays whatever it was before.

I could derive the three strings at submit time in the activity or presenter. But every switch change already goes through these setters via data binding, so setting the string there keeps the two representations in step wherever the boolean is changed, not just on one submit path. The encoding is inverted: "0" means on and "1" means off. I'll put that in a short comment on the first setter, because it is easy to get backwards. One thing still needs a look. If a `TripInfo` arrives with the string fields filled but the booleans untouched, they can still disagree, since only the setters sync them. That is outside this fix.

No other production changes seem needed for this flow. The rest of the form (customer, remark, country, dates, assistant) probably already reaches the request, and the test should confirm that rather than assume it.

The test drives the whole form end to end against `ErpServer`. First it waits for the `guojia` parameter source to load through `ParamUtils`, so the country sheet has entries. It returns a `Customer` through the activity result of the customer picker. Then it lays out `trip_add_info_recycler_customer` so its rows exist, clicks the fourth child of the first row to open the remark screen, and feeds back "喜欢海景". From the parent of `trip_add_look_house_switch` it opens the country sheet, takes the first entry, and sets both date `EditTextItem`s. It clicks `trip_add_arranging_card_switch`, opens the assistant picker from the `ImageView` under form child 12, and posts a `Staff` on the EventBus with the "set_image_view" tag. Last, it submits and confirms the dialog. This needs the `RecyclerView` import.

The assertions cover the recorded "trips" request: the chosen `countryValue`, an `endTime` of 2024-05-09, `isfetchCard` of "0" after the switch click, `assistantStaffId` of "7", and the remark text. The `isfetchCard` check is the one that fails today. The others guard against regressions in the rest of the submission.